The live TV category screen no longer builds. The code that reacts to category loading, error and data states still uses view names and adapter calls that the live screen's current layout binding and category adapter do not appear to provide. It also uses a list call, `s1`, whose meaning is unclear. As a result, the spinner, the error message, pull-to-refresh, the per-category counts and scrolling to the saved category all need to compile again. They should then behave exactly as before. Otherwise Live TV cannot be shipped.

The category updater runs on every category emission. It first clears the pull-to-refresh spinner. Then it branches with loading taking priority. Loading shows the progress indicator. An error hides the indicator and shows the error text. Data hides both, filters and orders the categories, and submits the list. After submission it refreshes the counts. On the first load it also selects the target category, scrolls to it and, if no channel row waits to be restored, posts a focus request. It reaches the views through `fragment.binding`, which the fragment now types as `PlayerBinding2`. That binding uses positional names such as `frameLayout2`. The names this file uses (`swipeRefresh`, `categoryProgress`, `categoryError`, `categoryList`) probably no longer resolve. I should confirm that against the binding class.

The fix is to point each reference at the matching generated field. `swipeRefresh` becomes `swipeRefreshLayout`. The category spinner becomes `progressBar1`, the error text becomes `textView2`, and the category list becomes `recyclerView1`. I still need to check these against the layout so the spinner and text are not swapped with the channel pane's `progressBar2` and `textView3`. The adapter probably exposes `setCountMap(...)` rather than an assignable `countMap`, so I'll call that. The call `s1(targetPos)` is unclear. The surrounding comments say the intent is to scroll to the target category, so I'll use `scrollToPosition`. I considered adding alias properties or renaming the layout ids so the old names keep working. That would pull more files into the change and leave two naming schemes side by side, so I'm following the binding as it is.

The same renames are needed in the channel and state updaters. Those use `recyclerView2`, `progressBar2`, `textView3` and `getSelectedPosition()`. The catch-up screen has similar unclear calls that need their readable equivalents. Other callers of these adapters and binding fields still need a look.

The logic must not change. The loading branch still wins over error and data. `isRefreshing` is still cleared on every emission. Counts are still refreshed inside the `submitList` commit callback. Focus is still posted only when `pendingChannelRestorePos < 0`. A test should pin down several things. Loading shows `progressBar1`. An error hides it and shows `textView2` with the message. Data hides both. The first load scrolls `recyclerView1` to the target position and sets the selection.